The multipart request wrapper no longer builds against the current servlet API. The interface now declares methods the wrapper does not implement, such as getRequestURL, setCharacterEncoding, getParameterMap and the local and remote port and address accessors. Multipart form handling needs a wrapper that compiles, and these calls should answer the same way they do on the underlying container request.

MultipartServletRequest implements HttpServletRequest directly and passes most calls to wrappedRequest, as setAttribute does. The newer servlet interface adds getRequestURL, setCharacterEncoding, getParameterMap, getRemotePort, getLocalName, getLocalAddr and getLocalPort. The class leaves them unimplemented, so it stays abstract in effect and will not compile. The simplest fix that matches the existing style is one-line delegation to wrappedRequest for each. I keep the file's parenthesised return form. I also import UnsupportedEncodingException so setCharacterEncoding keeps the interface's throws clause. Extending HttpServletRequestWrapper would be cleaner, but that changes the class hierarchy and every override, which is more than this needs.

One point still needs a look. The class probably serves multipart fields through its own getParameter logic, so a getParameterMap taken straight from the container may not list those fields. That is worth checking. A test should compile the class against the newer API. It should check that each new accessor returns exactly what a stub wrapped request returns, and that setCharacterEncoding reaches the wrapped request and passes its UnsupportedEncodingException on unchanged.